When the phone is turned while the student-selection screen for granting a card is open, the activity is recreated and the restored screen loses which card, stage, stage dates and granting user it was for. The remaining-count limit and card name should survive recreation, and the card tests need a way to simulate this.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no handle for simulating a configuration change. SelectGrantStudentsFragment.newInstance writes grantUserId, grantUserType, stageId, stageDate and the selected GrantCard straight into fields. When the system restores the fragment it creates a new instance without those fields, so the card name and the limit on remaining recipients are lost. I'll keep the values in the arguments Bundle and read them back in onCreate. That needs GrantCard to be Serializable; I'm choosing that over Parcelable to keep the entity small. Anything the card holds also has to serialize; I still need to check that.

In the test base I'll keep the ActivityController from setup and add a recreate() helper. It swaps in the recreated activity and idles the main looper so restored fragments and pending replies settle. The test should pin down what follows a recreate. The select-students screen is shown again with "勤学卡（剩余 1 张）", and checking a second student gives the stage-date toast again. That shows the stage date and the count left came back too.